The view binder for the online food list's item holder spells out each widget type twice. Once is in the holder's field declaration, and once is in an explicit cast on every castView call, with matching android.widget imports. Whenever a holder field changes type, the binder has to be edited by hand to match, or it stops compiling. I want the binder to take each view's type from the field it assigns. It should drop the now-unneeded widget imports and keep binding behaviour exactly as it is today. The other binders in the app should be brought in line the same way.

Right now bind() walks nine ids: image_goods, txt_food_name, txt_food_desc, txt_food_price, txt_corner, ln_modify, ln_selected, image_selected and ln_sold_out. For each one it calls finder.findRequiredView into a local View, then casts the result of finder.castView to ImageView, TextView or LinearLayout before assigning it to the matching field on target. Those three casts are the only reason the file imports the three widget classes.

The casts restate what the target's field declarations already say. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. With that inference, the casts are noise, and they are also a second place that must agree with the holder. I'll drop them and let the assignment target decide the type. The widget imports then become unused and go. The android.view.View import stays, because the local `view` variable is still typed as View.

Another way would be to keep the casts and just keep them in sync. That is exactly the maintenance cost I want gone. I'll keep the two-step shape here, finding into `view` and then calling castView. Each required lookup still happens before its cast, and the comment about failing at bind time still holds. Other binders are getting the same treatment, including ManageFoodActivity's binder with its MyToolbarViewPage and ViewPager fields, and the inline-style binders for UnOnlineFoodFragment, ReplyFragment and UnReplyFragment. Those inline ones also drop a redundant (View) cast around findRequiredView. The remaining binders still need a look so the style ends up consistent everywhere.

The edge case I care about is a layout where one of these ids points at the wrong widget class. Before, the explicit cast would throw a ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at bind time. Whether castView reports its own descriptive message for this probably depends on how it is written, and that needs a check. A missing id is unaffected, since findRequiredView runs first and throws exactly as before.

For testing, a build must compile cleanly, which proves the inference resolves for every field. Binding a holder against the real row layout should leave all nine fields non-null and of the expected widget types. A layout missing one of the ids should still fail in bind rather than later in getView. Ideally there is also a case where an id maps to an incompatible view type, confirming that binding still fails there.